In light mode the accent colours are too pale to read. The five accents are soft pastels, and the theme uses each one directly as the primary colour on both dark and white surfaces. Accent-coloured text, such as the timer minute choices, the selected settings values and check marks, and the overlay's primary button, washes out on white. I want accent text to be legible in both themes. I also want the new-screenshot overlay to fit better: the preview is tall, and its four action buttons are crammed into one row with single-line labels.

Today the colour scheme sets primary to accent.color no matter whether the theme is dark, and onPrimary is always near-black. Several composables also skip the scheme and paint with accent.color or AppAccent.of(...).color directly. In this file that is the timer minute buttons in overlayScreenLambda30. So a light pastel such as Mint or Peach ends up as text on a white surface. The fix belongs in the scheme. Each accent gets a deeper shade that is used when the theme is light, and onPrimary becomes white in that case. Every direct accent.color text use then switches to colors.primary, so it follows dark or light automatically. Patching each call site with its own dark check would scatter the same logic everywhere and be easy to miss next time.

For the overlay in overlayScreenLambda26, I'm cutting the preview from 280.dp to 180.dp. The four buttons go from one Row into rows of two, by chunking items.indices in pairs. I keep actions as a list indexed the same way as items. Each button still looks up actions[i] and items[i], keeps the exiting guard, and index 0 stays the Filled button. Button text stays on maxLines = 1, but with half the width contention it should truncate less. If items ever has an odd count, the last row would hold a single button at full weight. That is acceptable.

The settings rows and the accent picker need the same replacement with ShotsTheme.colorScheme.primary. To check the result I'd render the overlay and settings in light mode for each accent. The check should confirm that primary comes out as the deep shade and onPrimary as white. In dark mode it should still come out as the pastel and near-black.